In the station lists, the play icon sometimes appears on rows that are not the station currently playing. This happens after scrolling or after switching stations, because recycled rows keep their old icon. Only the station that is actually playing should show the play icon.

In RadioListAdapter.getView, when the row's radio name equals playingRadioStationName, the code makes holder.play visible and sets it to main_play. No branch hides the icon when the names differ. The doc comment even says recycled rows keep their earlier play-icon visibility. So a row that once showed the icon, for example for a previously played station, keeps showing it when it is reused for a different item, or when another station starts playing. The fix is an else branch that sets holder.play to GONE. I am writing the state every time rather than trying to reset it somewhere else, because with view recycling the only dependable rule is that getView fully sets each row's state. I am also updating the comment to say this.

ProperAdapter has the same pattern and needs the same else branch and the same comment. The outer branches around this check probably deserve a look to confirm they also set the icon's visibility. The tests should play one station, then switch to another, rebuild the UI after service.destroy(), and assert that the earlier row's row_play is GONE while the current one is VISIBLE. This needs to be checked both on the main page list and in a category list.